The game swallows every hardware key, everywhere. In the main menu, Back does nothing, so the player cannot leave the app the normal way, and the volume keys never reach the system. Outside the main menu, Menu and Back should still pause or open menus as they do now. Every other key, and Back in the main menu, should behave as the system normally does.

Right now `doKeyDown` returns true for every key in every state, and `doKeyUp` does the same. The activity's `onKeyDown` only calls `super.onKeyDown` when the view returns false, so the default handling never runs. That is why Back in the main menu is dead and volume keys are eaten. There is a second bug: when the view does consume a key, the activity returns false instead of true, so it reports the opposite of what happened. That branch also needs fixing.

I'll make `doKeyDown` claim only Menu and Back, and only when `gamestate != 0`. I won't try to pass keys through state by state, because the per-state branches do different things and the return value is the single point that decides. `doKeyUp` should return false, since it handles nothing. This matters for Back. As far as I know, the default Back handling starts tracking on key down and finishes the activity on key up. So in the main menu both halves must reach the system. During play, consuming the down should probably mean no tracking starts, so the matching up can't finish the activity. The test should check three things from the main menu: a volume-up dispatch is not consumed, a Back down then up makes the activity finish, and Menu and Back still pause during play.